The guide-map download on the park detail pages misbehaves. The local version is recorded as current before the package is downloaded, so a failed or cancelled download still opens the map next time, with no package behind it. After one download job has run, the download prompt never comes back. Leaving the page does not stop a download in progress. A local version of 0 can match a failed web read and count as up to date. A non-numeric version string from the server is not handled. The expand arrow is also missing for text exactly at the line limit. All of these should be fixed, here and on the sibling detail pages.

Today, tapping "立即下载" in the prompt opens changzhoupark.db and writes WebVersion into the version row for parkDatabaseVersionId. Only then does it call m_voice_load_manager.startDownloadJob. So the row claims the new version before any bytes arrive. If the download fails, is cancelled or is interrupted, JudgmentVersion later finds LocalVersion equal to WebVersion, sends 4659 and goes straight to the map with no package behind it. The cause is the order of the steps. The row has to be written only after the package is downloaded and unpacked, and only the job knows when that happens. I'll take the database write out of the dialog and pass WebVersion into startDownloadJob as a third argument, so the job can write the row on success. That signature and the write itself live in the download manager and its job class, which have to change with this file. Every other caller, including DetailsActivity_4, _5 and _7, has to pass the version as well.

The prompt is guarded by download_job == null, and nothing ever resets the field. After one job has run, the prompt never appears again, so a user whose download failed cannot retry. The field is typed as something with getStatus(), so it is an AsyncTask. I'll also allow the prompt when its status is AsyncTask.Status.FINISHED. That still blocks parallel downloads while a job is pending or running, and it permits a retry once the job has ended. I need to check that AsyncTask is imported here. I also need to check that a job stopped through stopJob actually reaches FINISHED; otherwise the prompt stays blocked after a cancel.

Nothing stops the job when the activity goes away. The comment says the job is kept so the back button can stop it, so a stopJob method probably exists. I'll add an onDestroy that calls download_job.stopJob() when the field is non-null, so leaving the page ends the download. Since the version is now written only on success, a download stopped this way leaves the local version unchanged, and the next visit prompts again.

In JudgmentVersion the two branches are LocalVersion == WebVersion and its negation. getWebVersion returns 0 when the response is null or empty, lacks "retInfo", or fails JSON parsing, and an empty local table probably reads as 0 too. So a first visit with a failed web read compares equal and skips the download. I'll treat a local version of 0 as "nothing downloaded". The equal branch needs LocalVersion != 0, and the other branch fires on a mismatch or LocalVersion == 0. The branches stay exclusive and exactly one message is still sent. getWebVersion also calls Integer.parseInt on "versionNum" but catches only JSONException. A non-numeric value would throw NumberFormatException on the worker thread. I'll catch both in a multi-catch, which needs Java 7 source level, so I should confirm the build allows it. The result is then 0, which takes the download path.

The description text is collapsed to two lines, and the arrow shows only when lineCount > maxDescripLine. DetailsActivity_5 uses a literal 3, so maxDescripLine is probably 3 here as well. That means three-line text is cut to two lines with no way to expand it. Changing the test to >= shows the arrow whenever the text is longer than the collapsed view. I'll update the comments to match.

Tests should cover these cases. A failed or cancelled download leaves the stored version unchanged, and a successful one writes WebVersion. Local 0 with web 0 takes the 4369 path. The prompt reappears once the previous job is FINISHED but not while one is running. Destroying the activity calls stopJob. A "versionNum" of "abc" yields 0 without crashing. Text of exactly maxDescripLine lines shows the arrow, and one line fewer hides it.